The native ad binding class is typed against the newer Google Mobile Ads native ad classes (the nativead package's NativeAdView and MediaView). The project's native ad layout and the SDK version it actually builds against use the older formats API, where the root is UnifiedNativeAdView. As a result the binding doesn't compile or match the layout. The binding should expose the UnifiedNativeAdView root and the formats MediaView so the native ad screen builds and inflates against the SDK the app uses.

Right now NativeAdBinding imports MediaView and NativeAdView from com.google.android.gms.ads.nativead. The root field, the private constructor's first parameter, the getRoot return type and the cast in the bind path all use NativeAdView. The mediaView child uses that package's MediaView. The project appears to target the older formats API instead, where the native ad container is UnifiedNativeAdView and MediaView lives in com.google.android.gms.ads.formats. The types don't line up, so the binding is wrong for this project. The layout root and the callers that populate the ad probably expect UnifiedNativeAdView.

I could move the whole project up to the nativead API instead. That would mean changing the SDK dependency, the layout XML and every place that handles the loaded ad, which is a much bigger step. Matching the binding to what the project already uses is the narrow fix. I swap both imports to the formats package and retype the root everywhere it appears: the field, the constructor, getRoot and the deferred cast in bind. The Javadoc that says the root must be a NativeAdView gets reworded to UnifiedNativeAdView. The child lookup order and the rule that the root cast happens only after every child is found stay as they are, so missing-view reporting is unchanged.

I still need to check that the native ad layout's root element and its MediaView tag name the formats classes. Otherwise the cast in bind would fail at runtime with a ClassCastException. Any code calling getRoot to register asset views should also be looked at. A test should inflate the real layout through NativeAdBinding.inflate and confirm that getRoot returns a UnifiedNativeAdView and that mediaView is non-null.